The personal messages screen's load handler is out of step with the rest of the screen. The activity, the delete-selected listener and the face toggle listener have moved to a shared view-utility helper, a selectable list adapter that takes a selection mode, and clearer pull-to-refresh method names. The load handler still uses the old helper, adapter and method names. Bring it in line so the screen builds and keeps its current behaviour: pages of messages, the empty hint and the row adapter.

Today, when a message page arrives, the handler does several things. For a later page (arg1 not 0) it calls onRefreshComplete on the refresh view before appending. When the page says there is nothing more, it calls onLoadComplete. It asks EmptyViewHelper whether the list is empty. If so, it adds an overlay with the UIText41 text over root_layout and shows the third button. Otherwise, if no adapter exists yet, it creates a MessageAdapter on page.list. The activity now holds its adapter as a SelectableListAdapter and uses ViewUtils, so these references probably no longer match, and setMessageAdapter would get the wrong type.

I am renaming the calls, not adding shims under the old names. The sibling listeners already use ViewUtils, SelectableListAdapter.checkedMap and setSelectionMode. Keeping aliases would leave two names for the same thing. So resetFooter replaces onRefreshComplete, disablePullUp replaces onLoadComplete, and ViewUtils provides isEmpty and createOverlayView. The control flow stays as it is. The first page still replaces the list without touching the footer. The adapter is still created only when none exists, and it still shares page.list with the stored messages.

I should check that the pull-to-refresh view really exposes resetFooter and disablePullUp with the old meanings, and that nothing else still names MessageAdapter or EmptyViewHelper. A test should check three things. Loading an older page resets the footer and appends. A last page disables pull-up. An empty result shows the UIText41 overlay and makes the third button visible.